In MainStatusSwitchBinder, the field that holds the switch's checked-change listener is named `binder`. That is misleading because the class itself is a binder. Give the field a name that says what it holds, so readers of bind and refreshState can see that one listener instance is detached and reattached. Behaviour must not change.

Today bind stores the ValueCallback in listener. It then builds a MainStatusSwitchListener, keeps it in the public field `binder`, and sets it on the SwitchCompat. refreshState clears the listener, calls setChecked, and reattaches that same `binder` instance so the programmatic change is not reported back as a user change. The name `binder` suggests another ToggleBinder and hides the fact that this is the OnCheckedChangeListener. I'm renaming it to checkedChangeListener, which matches the setter it feeds.

I'll keep it a plain rename rather than folding it into the existing `listener` field, because that field holds the ValueCallback, which is a different object. Merging them would change what refreshState reattaches. The field is public, so I still need to search the project for outside references to `binder` on this class; probably there are none. No logic changes, so the existing detach, setChecked, reattach behaviour should stay covered by any test that toggles the state without firing the callback.